In the helicopter class, the field named `elapsed` holds a fixed per-frame vertical step, not elapsed time. Readers take it for a delta-time value and misread how the descent and climb work. It should be renamed to say what it is, with no change in behaviour.

In the helicopter's act logic, the descent and the climb each shift screenRectangle.y by `elapsed * 2` per call and then move mBody with setTransform. The field's doc comment already says this is a fixed step per frame that is not scaled by delta, so movement is 0.02 units per act call. The name `elapsed` contradicts that comment. It suggests a time value and invites someone to "fix" it by multiplying by delta, which would change the speed. I could correct the comment instead, but the name is the real source of the confusion, so I'll rename the field to `verticalStep` and keep the value at 0.01f.

Both uses, the downward step and the upward step, have to follow the rename. The field is package-private, so I still need to search the project for any outside references. Behaviour stays the same, including the startY check that triggers moveNextWaypoint. A test only needs to confirm that each act call still moves the helicopter 0.02 units in the right direction. This fits alongside the other naming cleanups, such as `enemyMapObject` becoming `helicopterMapObject` and `box` becoming `shape`.